The group-chat presenter method that fetches members' IM accounts takes a parameter named `getGenTaskId`, which reads like a getter rather than a task id. This misleads readers and clashes with `genTaskDes`. Rename it so the method reads clearly, with no change in behaviour.

Right now `getThirdAccount` in `GenPresenter` takes `genTaskDes`, `getGenTaskId` and the list of member `accounts`. Only `accounts` goes into the `ApiService.getThirdAccount` request. The other two are held by the observer and handed to `getV().getThirdAccountSucceed` when the code is "200" and the view still exists. The name `getGenTaskId` looks like an accessor call. It doesn't match its sibling `genTaskDes`, and the comment above the request repeats the same odd name. On the view side the matching parameter is called `taskId`.

I'll rename the parameter to `genTaskId` and update the comment and the call to `getThirdAccountSucceed` to match. Parameter names are not part of a Java method signature, so callers of `getThirdAccount` need no changes. The argument order stays the same, so the description still comes first and the id second. Nothing new needs a test. It's enough to check that the code compiles and that group-chat creation still receives the same group name and task id.